When the maximum number of jobs has already been reached, the new-job dialog shows the "max jobs" error but then closes anyway, and a parent dialog is also told to close. The user loses their entries. The dialog should stay open so they can adjust or retry.

In the first spot, inside a callback that creates the job and calls job.startJob(), a MaxLimitReached catch shows the max_jobs error. Execution then falls through to setVisible(false) and dispose(). The comment there even says the dialog closes whether or not createJob succeeded. The second spot has the same shape. After the catch it sets parentDialog.disposeFrame = true, so the parent closes once the modal show() returns. Either way the error is shown and then the window the user was working in disappears.

The smallest fix is to return right after the error message in both catch blocks. In the callback I return null, which I take to fit its return type. The other path is void, so a plain return. I could have set a success flag and guarded the close, but an early return is clearer. The comment needs to be reworded to say the dialog closes only after success. A test should force MaxLimitReached and check that neither dialog is disposed and disposeFrame stays unset. It should also check that cleanup of the proxies still needs a look, since that is left to the job only on success.